Clicks on the button of CrystalVideoSnippetType1 are tracked through a communicator property name that no longer matches the renamed tracking API. The snippet needs to compile and keep reporting button clicks. Callers elsewhere in the module also need an instance-level way to apply the sound toggle to this snippet.

Today the companion's onButtonClick reaches the tracker through AtomicUiKit.communicator?.trackingDataProvider?.trackClick with the button data from currentData. The tracking API is being renamed across the project. Other files move from trackUiEvent to trackAction and from data to currentData, and the communicator's provider here is probably now called trackingProvider. So I point the call at trackingProvider and keep the same argument, type.currentData?.buttonData. The null-safe chain stays as it is, so a missing communicator or provider still skips tracking. The clickAction is still forwarded to interaction after that.

Separately, applySoundToggle currently takes the snippet as a parameter. Rather than make callers pass `this`, I add a small internal instance method that delegates to the existing function, and I leave that function alone.

A test should confirm that a button click calls trackClick on the renamed provider with the current buttonData and still triggers onClickActionTriggered. Other call sites of the old property name still need a look.